The contacts module's screens and dialogs do not look up their layouts, view IDs and colours through the module's generated R class. They go through an intermediate holder class named ContactsResources, with nested Layout, Id and ContactColorIds groups. This indirection duplicates what R already provides, has to be kept in step with the resource files by hand, and means a resource can point at the wrong thing without anyone noticing. Every screen in the module should refer to its resources the standard Android way, so that the build checks the references and new code follows a single convention.

Right now ChoicedContactsActivity takes its content layout, the recycler view id, the item layout handed to SelectedContactAdapter, and the imageView12 id from ContactsResources.Layout and ContactsResources.Id. imageView12 is used twice: once when registering the child click and once when comparing view.getId() in the click listener. The same pattern appears in MultipleForwardDialog, ChoiceGroupActivity and GroupDeleteDialog, and GroupDeleteDialog also pulls text_color1 from ContactsResources.ContactColorIds. The holder is a hand-maintained copy of the R namespace. It adds a name to keep current and provides nothing that com.fenvetro.contactsmodule.R does not.

I will point every reference straight at R.layout, R.id and R.color and swap the import to com.fenvetro.contactsmodule.R. I am not adding another wrapper or making the holder generate itself. R is already produced per module and is checked when the code compiles. The resource names stay the same (activity_choiced_contacts, recycleview, contact_item_select_contact, imageView12), so this activity should behave the same as before. Note that this screen uses recycleview in lower case while other screens use recycleView, so I keep each name exactly as it is. One thing to check: in a library module, R.id values are probably not final. That is fine for findViewById and for the getId() comparisons written as if/else, but it would break any switch on IDs. None of the references in these files use a switch.

Other files in the module that still import ContactsResources have to be converted too. After that I need to look at whether the holder class itself can be deleted or whether something outside this module still uses it. For tests, the module should compile with no remaining references to ContactsResources. A simple UI check should confirm that tapping imageView12 still removes a contact and that the confirm button in GroupDeleteDialog's add-members mode still gets text_color1.